In the hourly forecast chart, the middle grid line's temperature is named "zeroTemp", but it is really the average of the highest and lowest temperatures, not zero degrees. The misleading name invites wrong assumptions when someone maintains the chart drawing code, so it should be renamed to say what it is.

In the draw path of HourlyForecastView, the code parses the hourly temperatures and takes their minimum and maximum, each falling back to 0f when the list is empty. It then computes the halfway value, (maxTemp + minTemp) / 2f, and stores it as zeroTemp. That value is passed into drawChartGrid, which draws grid lines at maxTemp, zeroTemp and minTemp, placing each through tempToY. The value is a midpoint and has nothing to do with zero degrees. Anyone reading drawChartGrid could easily assume a 0° reference line is drawn.

I'm renaming it to midTemp both in the local variable and in the drawChartGrid parameter, and the list inside that function follows. This is purely a rename. The arithmetic, the call order and the three grid positions stay exactly the same, so no test needs to change. If a test exists, it should only confirm that the middle grid line still sits halfway between the min and max lines.